The keys that select the static and dynamic Digipass vectors ("myStorageSV" and "myStorageDV") are typed as raw strings in many places. These include the license and instance activation delegates, the OTP and signature delegates, the secure-channel transaction delegate, and the read and write helpers in Utils. Because the helpers silently ignore any other key, one mistyped copy would drop or misread a vector without any error, and that would break later generations. I want every writer and reader to refer to one shared definition of these two keys, with no change in behaviour.

In the instance activation flow, the static and dynamic vectors are loaded through Utils.obtenerMyDinamicVector with the literals "myStorageSV" and "myStorageDV". After activation, the new dynamic vector is stored with Utils.addVector("myStorageDV", ...) before generateSignatureFromSecureChannelMessage reads both vectors again. The vector returned by the signature call is stored before its return code is checked. MultiDeviceLicenseDelegate writes the same two keys, and GenerateOTPDelegate, GenerateSignatureDelegate and SecureChannelTransactionDelegate read and update them too. Inside Utils, both helpers compare the incoming key against these literals and route it to setStorageFileNamesv/Namedv or getStorageFileNamesv/Namedv. Any other key is ignored on write and gives an empty string on read. That is the risk: a one-character typo at any call site compiles fine and quietly loses state.

I'll route every call site and both comparisons in Utils through CrontoConstants.STORAGE_FILE_NAMESV and STORAGE_FILE_NAMEDV, and import CrontoConstants into Utils. I considered replacing the string parameter with separate SV/DV helper methods, or with an enum. That would be a wider API change across every delegate. Shared constants keep the existing signatures and fix the duplication. Since the comparison in Utils and the callers all use the same constant, they stay consistent whatever value the constants hold. Still, keeping the old literal values is the least surprising choice. The order of operations in this flow stays as it is, including the dynamic-vector write before the signature call and the write that happens before the return code is checked. This is a rename of keys only.

I still need to check the rest of the project for leftover "myStorageSV"/"myStorageDV" literals, such as other delegates or comments that mention the names. The comments here still quote the literal key names, which is harmless. A test should pin down two things. Writing through addVector with each constant and reading it back through obtenerMyDinamicVector returns the same string and hits the matching KeyStoreWrapper accessor. An unrecognised key still stores nothing and reads back as an empty string.